The label-state field that the image header binding uses is being renamed where it is declared, so the binding must follow. Otherwise it no longer compiles. Setting the label state and then executing bindings should still show the subject item's text exactly as before.

Today, setting variable id 3 casts the object to SubjectItem, stores it in mLabelState, and marks dirty flag 0x1 under a lock. executeBindings then copies mLabelState into a local named labelState before checking the 0x3 mask. The field's declaration is probably in the parent SingleTextBinding, and it is being renamed to labelState, so both uses here have to change. The rest of the class may reference the old name too, which still needs a look.

The new field name is the same as the local variable in executeBindings, so I qualify both uses with this. Without the qualifier, the local's initializer would refer to the local itself, and it would not compile as an uninitialized read. Using this in the setter as well keeps the two uses the same. The cast stays the only type check, so a wrong object type still throws ClassCastException. A test should set a SubjectItem through variable id 3, execute pending bindings, and check that the text appears.